Every attack-analysis report data set builds its logger with the same long literal, 653110176253184L, repeated across many classes. Changing the log ID means editing each copy, and a missed copy quietly splits the logs. The ID should be defined once and shared by all these data sets.

ZoneAttackTimeTopNDataSet builds its CodeLog from FELogFactory.getInstance with the module name "vsm_atic_ui_analysis_attack" and a raw 653110176253184L. Here it has an extra (long) cast. The same call with the same literal appears in DropTrendChartDataSet, AttackCountTrendChartDataSet, AttackTrendChartDataSet, IpAttackCountTopNDataSet, the two *4Integratioin classes, AttackExactLogDataSet and the other attack data sets. This magic number is not the only thing linking them. I will move the ID into a shared constant, ATIC_REPORT_ATTACK_LOG_ID on com.hs.atic.util.AticConstants, and have every data set read it. That needs an import in each file. I keep the module name string as it is. The scope is only the duplicated log ID, so a string constant would be a separate change.

The constant must be a long with exactly the value 653110176253184, or the logs will start going to a different ID. It is probably worth keeping the (long) cast here so this line stays the same in form as before. AticConstants itself needs the new field. I still need to search the project for any remaining copies of the literal. A test can check that AticConstants.ATIC_REPORT_ATTACK_LOG_ID equals 653110176253184L. A search for the raw literal should then find nothing in the data set classes.